The crash model class that TaskHolder uses is now `CrashReport` in the `crash` package, not `Crash` in `crashreports`. TaskHolder still refers to the old type, so it no longer fits the rest of the crash code. It has to follow the new type so that the project builds and crash sync, deletion and logging keep working as before.

TaskHolder imports `crashreports.Crash` and casts its payload and result objects to that type in three places. The first is the branch that deletes a synced crash through `CrashHelper.deleteCrash` when a context exists. The second is the log line that reports the crash id when the context is null. The third is the default case after an attachment upload error. The crash model now lives elsewhere as `CrashReport`, and `CrashHelper.deleteCrash` probably takes that type now. So the stale import and casts no longer line up and would probably fail to compile.

I only retype the references. I replace the import and change each cast to `CrashReport`, and leave the control flow and log text as they are. The id log still reads `.id`, so I need to check that `CrashReport` has an `id` field. Every caller that stores a payload here should already pass a `CrashReport`, or the cast will fail at runtime; that still needs a look. A test should check both paths of the synced branch: with a context the crash is deleted, and without one only the log runs. In both cases the synced event is still published.